After the service is destroyed, a pending upgrade-status check can still fire, and the traffic-over receivers keep getting local broadcasts. Destroying the service before its local broadcast manager is set up can also crash it. Stop the checks and deliveries cleanly, and avoid double polling when polling restarts.

Right now `onDestroy` calls `mLocalBroadCast.unregisterReceiver` with no null check. If the service is torn down before `mLocalBroadCast` is assigned, that call throws. It also leaves `checkUpdateRunnable` queued on `handler`, so a check can run against a dead service. On the local manager, only `wifiStateReceiver` is unregistered. `mTrafficOverReceiver` and `dayTrafficOverReceiver` are unregistered only through the context. They are probably registered with both the local manager and the context, which I need to confirm where they are registered. If so, the local registrations outlive the service.

I'll cancel the runnable first in `onDestroy`. If `mLocalBroadCast` is null, I'll call `super.onDestroy()` and return early. That early return also skips the context unregistrations, so I need to check that those receivers are never registered before the local manager exists. Otherwise I'll also unregister both traffic receivers from the local manager. In the branch that clears `upgradeRequested` and calls `queryUpgradeStatus`, I'll remove any pending `checkUpdateRunnable` so the old poll doesn't run next to the restarted one. Tests should cover three things: no runnable runs after destroy, destroy with a null manager doesn't throw, and local traffic broadcasts no longer reach the receivers.